The HR apply-cooperation screen no longer builds against the reworked shared classes. The list picker, the province, city and enterprise models, and the cooperation details model have all changed how they are constructed or read, and this activity still uses the old forms. The screen has to compile again and keep its current behaviour. Picking an enterprise, restoring a draft or loading details must still fill in the enterprise and job address. The age, rate, unit, model and shift pickers must still work. The "1"/"0" guarantee flag must still drive the radio group and the deposit field.

The activity builds Province and City objects in three places: after an enterprise is chosen, when a draft is restored, and when cooperation details arrive; it builds FactoryInfo objects only in the last two. Each call uses named arguments, such as provinceCode, provinceName and hasCheck. Four pickers open with ListPickerManagerV4(this).build() and give no type. The details path reads the guarantee flag through data.isAssure(). These forms probably all fail now. Named arguments only work for constructors the compiler sees as Kotlin functions with those parameter names. The picker now appears to carry its item type on the class, and that type cannot be inferred from the Activity argument alone. The details model now exposes isAssure as a property instead of a method.

For the models, I am switching to positional arguments. It is the form that works whatever the constructor's origin or parameter names. The catch is that nearly every argument is a String, so the compiler will not notice a swapped order. I have to follow the declared order exactly. Province takes code, then name, then the check flag. City takes code, then name. FactoryInfo takes id, then enterpriseCode, then enterpriseName. In the draft path, plantId still goes into both id and enterpriseCode, because postData submits id and the comment says so. hasCheck stays true for the draft and false for the other two paths.

For the picker, I am giving ListPickerItem as the explicit type argument at every call site. I could push a default or an inference helper into the picker itself. But the other screens that use the picker, such as PostHumanResourceActivityV3 and ZrOrderReviewActivity, are taking the same explicit form. With the type on the class, the per-call setOnItemSelectedListener<Any> is no longer needed there, so the call sites stay consistent. The existing casts to ListPickerItem inside the listeners can stay. Each picker is still preselected with the current text of its field.

For the guarantee flag, mIsYdb and the "1" comparison now read data.isAssure as a property. The value is still a "1"/"0" string, as checkData expects. The order in that block must not move: rg_ydb.check(R.id.rb_ydb_yes) runs its listener first and writes "1" into etDeposit, and only then does performAmount overwrite it. PostManagerDetailsActivityV2 goes the other way and calls isAssure() on its own model, so I must not mix up the two models. The HrDraftInfo flags, which become plain properties, probably need a look wherever they are read.

The age label is written as "$maxAge岁". A CJK character can be read as part of an identifier in a short string template, which makes the end of the variable name unclear. I am bracing it as ${maxAge}岁 so the boundary is explicit. The displayed text stays the same, for example "18 ~ 45岁". The details path still replaces the address only when provinceName is non-empty. It still joins province and city without the "-" separator used elsewhere; I am not changing that here.

The main check is that the screen compiles again. Beyond that, a test should cover each of the three fill-in paths. It should confirm that province code and name, city code and name, and the enterprise id land in the right fields, with hasCheck true only for the draft. It should confirm that an isAssure of "1" checks the yes button and ends with performAmount in etDeposit, not "1". And it should confirm that each picker returns a ListPickerItem whose id and text go into the fields they filled before.